The new Java classes of the ad web client need to reach the shared ad service state: the current ads manager, the app context, the ready flag and the user-id hash. Today that state is awkward to use from Java. They also need a place to keep the last advertising id read, a way to register message handlers by type, and a simple way to ask whether an ads manager is currently running.

ServiceUtil is a Kotlin object. From Java, its `instance`, `appContext` and `ready` properties are reachable only through generated getters and setters on `ServiceUtil.INSTANCE`, and `getInstance()` and `hashUserId()` are instance methods of that singleton. I am marking the three properties `@JvmField` and the two functions `@JvmStatic`, so Java callers can use plain static fields and calls while Kotlin callers do not change. I also add a nullable `advertisingId` field, also `@JvmField`. It stays null when the id cannot be read, so readers must handle null. `getInstance()` keeps its current behaviour, including returning an unstored manager when there is no appContext.

For handler registration I add `addMessageHandler(type, listener)`, which only delegates to the existing `addCallback`, so both names feed the same per-type listener lists. `isActive()` is true only when `instance` is non-null and not `stopped`. A null instance gives false, and it never creates a manager the way `getInstance()` can. Neither new function is `@JvmStatic`, so Java reaches them through `INSTANCE`. Tests should cover `isActive()` with no instance, with a running instance and with a stopped one. They should also check that a handler added through `addMessageHandler` receives messages of its type.